The view-binding classes are inconsistent. Most now go through ViewBinder2 for view lookup, but ActPromptLib_ViewBinding still calls a separate ViewBindUtils helper. Several other binders reach ViewBinder2 under differing method names for the same required-view lookup. The prompt library screen should use the same shared binder and the same required-view calls as the rest. That way one helper owns the "view missing or wrong type" reporting, and the duplicate utility can go away.

ActPromptLib_ViewBinding imports unnamed.ViewBindUtils. It uses that class's findRequiredViewAsType for three fields, titleBar, tabCategory and vpPromptLib. It uses findRequiredView for the useCustomPrompt click target, whose listener is a UseCustomPromptClickListener. The sibling binders are converging on ViewBinder2. ActStickerLibrary, PagerLineEdit, ActVideoClassify and ActClipAudio are moving from findView, findRequiredViewByTypeName, find and findRequiredView to ViewBinder2.findRequiredViewAsType. ActUserIdentify moves from ViewFinder to ViewBinder2 for findRequiredView and castView. This file is one of the stragglers on a parallel helper.

The method names here already match what the others are being normalised to. So the fix is only to switch the import and the class qualifier to ViewBinder2, keeping findRequiredViewAsType and findRequiredView and all their arguments. I keep the required semantics, not an optional lookup. The existing comment says all three views are required and binding fails if any is missing, and every converted sibling also lands on the required variant. The signatures are probably identical: source view, id, description string, and type name where present. I still need to confirm ViewBinder2 exposes both methods with those parameters. The raw ids 2131231304, 2131231915 and 2131231057 stay as they are. Once every caller is off ViewBindUtils, I should check whether that class can be deleted.

A test should inflate the activity layout and confirm all three fields are non-null and of the declared types. It should check that clicking the useCustomPrompt view still invokes useCustomPrompt. It should also check that a layout missing one of the views still fails binding, with the field description string in the error.